The landing-screen permission test only checks that the app asks for something when location is denied. It passes as long as the request is non-empty, so it says nothing about which run-time permissions are asked for. The app actually needs location, contacts and camera, and storage is no longer granted on SDK 35. Every test setup also grants only location by hand, so the suites do not start from the state of a user who has allowed everything. The test should pin the exact set of permissions requested, and all suites should start from that allowed state.

Today the setUp of this test, like NearByJobsActivityTest, PostJobTest, PostSkillTest, FilterFragmentTest, LeftMenuTest, MyAccountTest and InviteWorkersTest, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the application. InviteByEmailAndSmsTest also grants READ_CONTACTS. The denial test denies only the two location permissions. It then asserts the request array has length greater than zero and grants the two location permissions back before pressing the dialog's positive button. That assertion cannot tell a correct request from a wrong one. Contacts and camera are never denied, so the test also cannot show that the app asks for them.

I am putting the grant into Device as allowPermissions(), naming location, contacts and camera. Each suite calls it after Device.start(). I keep it separate from start() so that a suite can still choose the denied state. Once it is in place, the Manifest imports in those test files are unused and go away. In the denial test I deny all four permissions. I then assert the requested array equals, in order, fine location, coarse location, READ_CONTACTS and CAMERA, with a message noting that storage is dropped because it is no longer granted on SDK 35. Comparing with Arrays.asList gives a readable failure. The order is part of the check, so if the app reorders its request the test fails. I accept that because the order reflects the app's declared list.

For the second half, I grant exactly the array the app asked for instead of repeating the constants. That way the test proves the app moves on once it gets what it requested. The assertion that the login button has no click listeners before the grant still holds. Whatever the app does after the positive button still needs checking against this larger request. The contacts-based invite tests now depend on allowPermissions() to cover READ_CONTACTS, since they no longer grant it themselves.